The song item view model in the home screen does not read cleanly and probably does not build. Its icon annotation and the dispatchers for its background record-building work use unclear single-letter names. I want the drawable annotation and the standard coroutine background and UI contexts used in their place, so the file compiles and its threading intent is plain.

SongItemModel imports `android.support.annotation.p` and marks `iconRes` with `@p`. It imports `kotlinx.coroutines.experimental.o` and `android.c`, and chains `dispatchOn(o.b).resultOn(c.a())` around the work that builds the record and reports the Hiido event. These single-letter names probably do not resolve to anything real in the support annotations or coroutines libraries. Even if they did, a reader cannot tell which thread runs what. The `onResult` block navigates to the next page, so it must run on the main thread. The block before it does bookkeeping and belongs on a background pool. So `CommonPool` and `UI` are the right contexts. Sibling files are getting the same fix, replacing `o` or `o.b` with `CommonPool` next to `UI`. I'm keeping them consistent rather than adding local aliases. The `iconRes` parameter is a drawable resource, so `@DrawableRes` fits. It only affects lint checking and changes nothing at runtime.

Other files that use the same unclear imports need the same treatment, and I still need to check them one by one. A test should confirm that the record-building block runs off the main thread. It should also confirm that `onResult` runs on the main thread and only navigates when `record` is non-null.